The style panel is out of step with the rest of the settings UI. It still gets its settings object from the context passed to its constructor and loads and saves colours through an older colour-state holder, all behind single-letter accessors. The colour settings panel already uses the shared application configuration and profile store. The style panel should read and write the same radius, value, enabled flag, iterations, threshold, strength and colours as everything else, so what it shows and saves matches the other panels. Its behaviour should stay the same.

Today the constructor takes a `Context2` and calls `context.b()` to get an `AppContext`. Everything after that uses terse calls. `loadSettings` reads a percentage from `settings.as().b(strings[49])`, passes it back through `g(...)`, then fills the controls from `aN()`, `aR()`, `aQ()`, `aO()`, `aP()` and `aL()`. The `setX` methods write back through `a`, `h`, `c`, `i`, `b` and `j`. Colours load from and save to `OutputDirs.a().e()`, which is a `ColorState`. Buttons come from `ColorButtons.a` and slider labels from `FormBuilder.a`. The colour settings panel already uses `AppContext2` and a `ProfileStore`, so the two panels can hold different copies of the same settings.

The fix is to point this panel at the same sources. I'll use `AppContext2.getInstance()` for settings and `BaseConfig.getInstance().getProfileStore()` for colours. The field holding the local `state` becomes a `ProfileStore` too. The descriptive accessors line up with the old calls one for one. Radius replaces `aN`/`h`, `isEnabled` replaces `aR`, and `setEnabled` replaces `c`. Threshold replaces `aQ`/`b`, iterations replaces `aO`/`i`, strength replaces `aP`/`j`, and value replaces `aL`/`a`. `applyValue` replaces `g`, `getFactor` replaces `aG`, and `getSettings().get(...)` replaces `as().b(...)`. I'll keep each call site where it is and change only the receiver and the method name, so the panel's behaviour stays the same.

I could keep `context.b()` and only rename the type. But that would leave the panel tied to whatever object the context returns, and the goal is to share the instance the other panels use. The `Context2` parameter stays in the constructor so callers don't change, even though settings no longer come from it. I'm also keeping the short `ProfileStore` aliases (`j()`, `k()`, `a(preset)`). They delegate to `getPrimaryColor`, `getSecondaryColor`, `setPrimary` and `setSecondary`, which keeps this edit limited to retargeting. `storeColors` calls `.a(primary, secondary)`. I still need to check that `ProfileStore` has a two-colour `a` alias; if it doesn't, I'll call `setColors` instead.

Some mappings are easy to get wrong. `setWidth` is fed from `getThreshold` and `setSpread` from `getIterations`, so the slider names don't match the setting names. Swapping any pair would compile fine and quietly move values between sliders. `setEnabled` still takes an int, `enable ?1:0`, with the `true` flag. The secondary preset is built from `getIterations`, `getThreshold` and `getFactor`, while `loadSettings` fills thickness from `getStrength`. I'm carrying both over as they are and will check what `getFactor` means instead of guessing. The `updating` guard and the `UpdateSource` branching don't change.

There are knock-on changes. The `ColorButtons.a` call becomes `ColorButtonFactory.create`, and every `FormBuilder.a` slider call becomes `FormBuilder.installSlider`, so those helpers need to exist under the new names. The local `state` is a separate `ProfileStore` from the one held by `BaseConfig`. Colours are stored in static preferences, so they are probably shared, but the preset objects and listeners are per instance. I should check whether anything listens on the shared store and expects this panel's combo changes to reach it.

A test should build the panel with known `AppContext2` values and check that each slider, the checkbox and the offset slider show the matching value. The offset should show `getValue() * 100`. Then it should move each slider and confirm that exactly the matching setter is called with `true`. It should also save colours through `storeColors`, create a fresh panel, and confirm `loadColors` restores both colours and sets the linked toggle based on whether they differ.